The Robolectric test base class can only log a user in. Nothing in it helps a test go further into the app. Tests for the "mine" tab, the my-house screen and the call settings all need to do the same things: reach the home screen with a house chosen, follow the screen a screen starts, hand a child screen's result back to its parent, get past the screens' double-tap guard, find a list inside a pull-to-refresh view, and check that an image view shows the picture served for a file id. Without shared helpers, each test would repeat this fragile setup.

Today the abstract test base, AppTestSupport, has logIn. It fills in the phone and password on LoginActivity and clicks login_btn. After that, each test is on its own. The new tests for MineFragment, MyHouseInfoActivity, MyHouseDetailActivity and CallSetActivity all start from a logged-in home screen and move between screens. So I'm putting the shared steps in the base class as static helpers instead of copying them into each test.

home() logs in the seed resident (13800000000 / 123456) and waits until the login screen is finishing. It then drains the activity that screen started and builds MainActivity itself, rather than following that intent. The reason is that I want the home screen, not the house-choice screen. It then waits until areaChoseStr has text, which means the first house has been chosen.

next(from) reads the last started intent, loads its class by name and builds that activity with the intent, so tests follow navigation the way the system would. returnFrom passes the child's result code and intent to the parent through receiveResult. This covers picking a house in ChoseAreaActivity and returning it to home.

tap sleeps 510 ms before clicking. That gets past the guard that ignores taps within 500 ms of the screen's last tap. It is only needed when a screen is tapped twice in quick succession, so plain performClick stays the default elsewhere.

list returns the view for an id when it is a ListView. Otherwise it returns the first child of the ViewGroup, because a pull-to-refresh wrapper probably holds its list there. I should check that this holds for every wrapper used.

shows checks two things: the drawable is a BitmapDrawable, and its bitmap is among the memory-cached bitmaps for BaseUrl.getImageUrl(fileId) in the universal image loader. That ties the picture to the exact URL. Checking only that some image is set would not do that.

The tests themselves should pin down the behaviour:
- the account, role and house name in the centre, and the avatar for a seeded headpic
- tenants being refused house jobs with "仅业主能使用该功能" and no screen started
- the authorised count and the arrears message
- deleting an authorisation after the confirm dialog
- the chosen call receiver being saved and still marked after reopening